The edit screen for a live (realtime) recording session has no test covering its save path. It should be possible to open the screen the way a record page does, change one line of the transcript, tap save, and find the stored record updated. That means the changed line is kept, the untouched line stays the same, the record is flagged as content-edited, and the screen closes. Without such a test, a regression here would silently lose a user's transcript edits.

The existing tests in RealtimeRecordEditTest cover the data side through an `edit` helper. One shows that a line blanked in the editor is dropped from the saved session. Nothing drives the actual screen, AudioRealtimeRecordEditActivity. So nothing checks that the session handed over through MeettingDataManager and the helper set via EditDataManager reach the list, that an edit in a row's EditText is picked up, or that the save button writes to the dao and finishes the page.

I want a Robolectric test that follows the real entry order. First I insert an AudioRecordData row for the session time. Then I set a MeetingBean holding one TalkBean with two messages, "hello" and "bye", and a fresh RealtimeDataHelper. Only after that do I build and set up the activity. I drive the real views by id: the `content_rv` RecyclerView, the row at adapter position 1 cast to EditText, and `save_iv`.

Binding and saving are probably asynchronous, so I wait with awaitMain twice. First until the view holder at position 1 exists, and later until the queried record reports isContentEdit. That is better than asserting straight away. The assertions pin down that the content list becomes "hello" then "see you", so the unchanged first line survives and the order is kept, and that the activity is finishing. At the end I pause, stop and destroy the activity so it doesn't leak into other tests. The row's root view being the EditText is an assumption about the item layout that I'll still need to check. The test also needs imports for assertTrue, Robolectric, View, EditText, RecyclerView, R and RealtimeDataHelper.